In PodiosLocalDataSource, the getters for the saved list scroll position and scroll offset assign the preference value to a local variable only to return it at once. In the offset getter that variable is named as if it held a position. Tidy both getters for readability while keeping their results unchanged.

Right now getLastScrollPosition reads "scrolledPosition" from the default SharedPreferences with a default of 0, stores it in a local int, and returns it. getLastScrollOffset does the same with getFloat on "scrolledOffset", default 0. It stores the float in a local also called scrolledPosition, which is misleading because the value is an offset. Neither local does anything. I'll return the getInt and getFloat results directly. That drops the redundant temporaries and gets rid of the wrong name without having to think up a better one.

The keys, the defaults and the types of the returned values all stay exactly the same, so no other code needs to change. The matching save methods are left alone. A test should pin down that after saving a position and an offset, the getters return those values. With nothing stored, they should return 0 and 0.0f.